Many adapter and listener callbacks in the friend-circle screens still use placeholder parameter names such as arg0, arg1, arg2 and paramInt1. This makes getView and onItemClick hard to read and review, because nothing says which argument is the position or the recycled view. Rename them to the conventional Android names without changing behaviour.

In ReplyListAdapter, getItem and getItemId take arg0. getView takes arg0, arg1 and arg2, then reuses arg1 as the recycled row, reads its tag for the ReplyItemHolder, and indexes activity.replyItems with arg0. The code works, but a reader has to work out that arg0 is the position and arg1 is the convert view. I am renaming them to position, convertView and parent to match the BaseAdapter signature. A local alias or a comment would not help as much, because the names themselves are what hide the intent. The rename changes only local identifiers, so the inflation path, the tag handling and the group check on "0" stay as they are.

The same cleanup covers the sibling adapters, the item-click listeners and the scroll list view. In that list view, naming the onScroll parameter firstVisibleItem shadows the field, so the assignment has to go through this.firstVisibleItem, or the field is never updated. That is the one spot where a careless rename would break behaviour. Since the code is meant to behave the same, a build plus a quick check that the reply list still binds correctly and recycles rows should be enough to confirm it.